Tapping a house ad whose link no installed app can handle (for example a market:// link on a device without a store) crashes the game. Instead the tap should quietly do nothing beyond logging. The ad is still treated as handled, so the ad view does not navigate to the link itself.

Today, when the web view client in HouseAdHelper sees a new ad URL, it builds an ACTION_VIEW intent and calls activity.startActivity directly, then logs and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside shouldOverrideUrlLoading. The icon-row helper, HouseAdIconRowHelper, has the same unguarded call and needs the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log in the catch branch. Returning true either way keeps the web view from trying to load a scheme it can't render. Checking resolveActivity first would also work, but that depends on package visibility rules, and the catch is simpler and exact. The tests should turn on Robolectric's checkActivities for both the banner and the icon row, send a market:// URL, and assert that shouldOverrideUrlLoading returns true and that no activity was started.